The deeplink tests launch DLComponentActivity directly by class, so every test passes whether or not the app's manifest actually routes a browser link to that activity. A broken or missing intent filter for the deeplink scheme would go unnoticed. The tests should prove that a browsable link really reaches the activity, while still covering links that another app sends to it directly.

Right now the test helper `open(url)` builds DLComponentActivity through Robolectric with an ACTION_VIEW intent and calls setup. That bypasses intent resolution entirely, so it only exercises the activity's handling of a URI and never the manifest filter. To cover the real path, I want `open` to first build a BROWSABLE ACTION_VIEW intent and ask the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. I then assert that the resolved activity's name equals DLComponentActivity, and only after that launch it. A null ResolveInfo maps to a null name, so the assertion fails with a readable message instead of a null-pointer error. Robolectric resolves intents from the merged manifest, so this probably catches a missing scheme, a missing BROWSABLE category or a missing DEFAULT category.

The existing direct launch is still useful: an exported activity can be started by name with any URI, and the rejection test depends on that. Links like "wp12a://bad/a" or "https://bad/b" presumably won't resolve to our activity, so routing them through `open` would fail the resolution assertion before the rejection logic ever runs. So I keep the old behaviour under a new `start` helper and switch onlyWpWithDigitsOrThePackageIsAccepted to use it. The positive tests keep calling `open` and now check the filter too.